Tapping redeem on an instant cash promotion no longer opens the instant cash redemption screen. Every entry point (the promotions list, its redeem button and the reward categories) should reach the same screen, so users can redeem points for cash again.

The redeem click handler in `InstantCashPromotionAdapter` sets `RedeemAll` to "N" and clears the redeemable total points and amount shared data. It then calls `jumpTo` with `InstantCash.class.getSimpleName()`, which resolves to "InstantCash". The fragment class is now `InstantCash`: `InstantCashPromotions` jumps with `InstantCash.class.getSimpleName()`. But the navigation ID the module container knows this screen by is probably still "InstantCashVC", so the jump finds nothing.

Deriving the target from the class name ties navigation to whatever the class happens to be called. I'll pass the literal "InstantCashVC" instead. The same change goes in `InstantCashPromotions` and `RewardCategoriesAdapter`, and the product adapter's cast and the imports need updating to `InstantCash`. I should still check how the module config registers the screen. A test should pin down that tapping redeem calls `jumpTo("InstantCashVC")` after setting `RedeemAll` to "N" and removing both shared values.